After a game ends, one score can land in the high-score list more than once. The game-over screen rechecks it every frame, and again when the player taps to leave for the menu. One game's score should take exactly one slot.

Right now the game-over update in GameOverScene calls LorreLix_2.checkHeightScore(Score.Diem) every frame. As the existing comment says, each true result has already replaced an entry before the star is shown. So a qualifying score keeps overwriting entries for as long as the screen is up. The tap handler that hides StartSprite and leaves for the menu then calls checkHeightScore once more. I want the check to happen once per game. The star's visibility already marks that a score went in, so I'll guard the per-frame call with !StartSprite.isVisible() and drop the call from the tap handler. I prefer this to adding a separate flag. The tap handler hides the star itself, so that call needs to go anyway.

The test should use a score that beats more than one entry but not the top one. With nine pairs the expected list is 200, 90, 60, 45, 12: 45 takes the 40 slot and 12 stays. I'll assert that StartSprite is visible. Then I'll tap through and assert the list is still the same.